Adapters send their change notifications through the shared main-thread executor. Today it always posts them to a later pass of the main loop, even when the caller is already on the main thread. The RecyclerView then sees a data change without its notification in the same pass. Notifications issued on the main thread should arrive together with the change they report.

Right now `TaskExecutor.execute` always calls `mainHandler.post(task)`. The class comment even says that by design it runs tasks "after the current one". So an adapter that changes its data on the main thread and sends its notification through `TaskExecutor.instance` leaves a gap. The RecyclerView can lay out or scroll against the new data before `notifyItem…` lands, and it ends up with stale positions or inconsistent state. The fix is to check `Looper.myLooper() == Looper.getMainLooper()` and run the task inline when that holds. Calls from background threads still go through the handler post.

I'm keeping one executor rather than adding a second "immediate" one. Every adapter already sends its notifications here, and a single class with the rule is easier to reason about. One edge case: re-entrancy. A task run inline now executes inside the caller's stack, so any caller that relied on deferral needs a look. I'll update the class comment to match. The Robolectric job tests that scroll and click through list rows should confirm that rows render consistently right after the data changes.